Several list adapters each write the same onCreateItemViewHolder, inflating R.layout.item_list_row into a RecyclerViewWithHeaderFooter.BaseViewHolder. Because the base adapter forces every subclass to implement it, each new plain-row adapter has to copy this boilerplate. The standard row should come from the base adapter, with subclasses overriding only when they need a different layout.

Right now BaseRecyclerAdapter declares onCreateItemViewHolder as abstract, so every subclass must supply one. Adapters such as SysMsgAdapter, ConsultSearchAdapter and RongJunListAdapter all return a BaseViewHolder around item_list_row, inflated from the protected context with the parent and attachToRoot false. I'll turn the abstract method into a concrete default that does exactly this. That way existing overrides still take precedence, and adapters that differ are not affected. I'll also update the class doc to say the row is item_list_row unless a subclass builds its own. Keeping onBindItemViewHolder abstract is right, because binding really is specific to each adapter.

The base class will need LayoutInflater and the app's R imported. Then I'll delete the duplicated overrides and their now-unused LayoutInflater/ViewGroup imports from those three adapters. Two of them extend BaseRecyclerViewAdapter, not BaseRecyclerAdapter, so I still need to confirm that it inherits this default. A test should check two things: an adapter with no override inflates item_list_row, and a subclass that overrides still gets its own layout.